When a current packet reaches a tesla coil, teleporter or force field that has three or more outgoing branches, the block is deleted as an overload. These machines should be exempt from the overload and keep working. Right now players lose the blocks themselves.

In ElectricCurrent, the overload check fires when branches > 2. It is meant to exclude tesla, teleporter and force field blocks. But the three id comparisons are joined with ||. A block id can never equal all three machine ids at once, so at least one inequality is always true and the whole condition reduces to branches > 2. As a result every overloaded position is set to id 0 and the packet ends without refund, machines included. The fix is to join the inequalities with &&, which means "not any of these three." I also rewrite the comment so it states the exemption plainly.

The setTypeId-to-0 and return behaviour for ordinary blocks stays exactly as it is. Only the three machine ids now skip that branch and fall through to the code that follows, which probably still deserves a look to confirm it handles many branches sensibly. A test should cover three cases. A plain conductor with three branches is still removed. A tesla, teleporter or force field with three branches survives. A block with two branches is untouched either way.